The table field tests never check what a field shows when its value is an array. A field with a number Format and an array of doubles should display each element formatted on its own and joined by the value delimiter. A regression there would currently go unnoticed.

The existing checks in this test feed single scalar values such as DbDouble into a field built with field(format, nullText) and compare getText. Arrays are never exercised, although getText probably already applies the Format to each element and joins the results with the ValueDelimiter. I want a test that pins that down. I only need to touch the test file, adding imports for DbArray and DbValue. I extend the existing test method rather than add a separate one, since it already walks through format cases on a reused field.

I pick a "#,##0.0" pattern so the expected text proves that formatting happens element by element rather than once on a string of the whole array. A value of 1000 has to gain its grouping separator and come out as "1,000.0". A value of 2.25 has to come out as "2.2", which pins the rounding (probably DecimalFormat's half-even default). The expected string "1,000.0;2.2" also fixes the delimiter as ";" and the element order.